The generated binding classes call the ViewDataBinding constructor with arguments in the wrong order and inflate through an unclear method named b. They should use the public data-binding API so that the bindings compile against the library and inflate their layouts correctly.

Right now ItemHardwareTestBinding's constructor calls super(_root, 0, _bindingComponent). That puts the root view first and the binding component last. The public ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. The deprecated inflate overload also calls ViewDataBinding.b(...). The name of that method is unclear, and it probably does not line up with the library's public API, which offers inflateInternal with the same arguments. So I reorder the super call to (_bindingComponent, _root, 0) and switch the call to inflateInternal. The arguments stay the same: inflater, R.layout.item_hardware_test, root, attachToRoot, component.

The same pattern appears in every binding class. CardUiItemBinding and ItemAdLayoutBinding need the constructor fix, DialogScanningPermissionBinding, FragmentLanguagesNewBinding and FragmentAppDetailsDialogListDialogBinding need both fixes, and the other bindings probably do too. A test should inflate item_hardware_test through the mapper and check that ivTestImage, ivTestStatus and tvTestName are non-null. It should also check that the returned object is an ItemHardwareTestBinding.